Information requests break in two ways. When the receiving side's WSDL gives an Action of the form "Request:CODE:binding-key", the reply carries that longer Action too, and the client fails to recognise it as the answer to its own request. When the receiver answers with an HTTP error status such as 503, the client gives up at once instead of sending again. When every resend fails, the caller cannot tell that failure from success. Replies with long Actions should be accepted and saved under the request key. Error statuses should be resent, and a final failure should report its HTTP code.

In CSndMsgPro the reply's document code is taken from the text after the first colon of the reply Action. It is then matched against the first six characters of the request key, or against "MessageError" or "Acknowledgment". The trimming step is wrong. It checks whether docCode, the code we sent, is longer than six characters, and then replaces rcvDocCode with the first six characters of docCode. The reply Action is thrown away. With a docCode like KEY + "cverif", the comparison ends up against the wrong prefix. A reply Action of "Request:CVERIF:<key>cverif:b" also never gets cut down to "CVERIF". I will trim rcvDocCode itself to six characters, and only when the Action has a colon. This has to happen in both the place that saves the reply and the place that parses it.

The retry path is the second problem. CDocRetry.httpConn calls getInputStream regardless of the status. HttpURLConnection throws from that call on 4xx and 5xx, so one 503 ends the whole retry loop. The outer catch in retry then swallows every Throwable and returns whatever stream it last had, possibly null. That makes success and failure look the same. I want httpConn to record the response code and skip reading the body when the code isn't 200, so the loop keeps going. retry should reset its counter and throw when every attempt fails, so the caller can turn that into an error reply carrying the httpCode.

While I'm here, the Content-Type header hard-codes boundary "MIME_BoundarY", but the message we send starts with a random boundary line. I'll take the boundary from the first line of sendString instead. The response Content-Type also needs to be kept, probably so the received MIME can be parsed with its own boundary. Exposing it through getContentType seems simplest.

A few smaller things are worth fixing in the same pass. If the response is cut short, the write path currently swallows the exception and passes on a partial file. It should close the stream and rethrow. confDocInfor's false return is ignored, so it should throw. The header XML is read through a FileReader, which uses the platform charset before setEncoding can take effect. A FileInputStream lets inputEncoding apply. The isDouble flag is declared inside the per-MIME loop, so it resets on each part. It probably belongs outside the loop.

For the tests, the long-Action case can temporarily rewrite the receiver's cverif WSDL so its Action carries the binding key, restoring the file in a finally. It should then assert that 0/KEY starts with "CVERIF", has length 25, and that the saved MIME exists at getMimePath(key). For retry I'll put a small local HttpServer on a free port in front of the receiving servlet. It answers 503 a set number of times, then forwards the request with its Content-Type and relays the reply with the servlet's Content-Type, which also checks that the boundary in the header is correct.

With one failure, the relay should see two hits and 2/XML should hold the parsed reply. With the relay always failing, the hit count should be four, presumably the first send plus the retries allowed by config, and 1/SOAP should mention "httpCode:503". I still need to check where that error text is built and what the final argument to doInfoSoapSend controls.